The DI contribution module for MainActivity refers to its injector, factory and binding annotation through short, unclear names (g.b.b, b.a, g.d.a). They should be the named dagger-android and multibinding types instead, so the module is readable and builds against the real library.

Right now MainActivitySubcomponent extends b<MainActivity>, its Factory extends b.a<MainActivity>, and bindAndroidInjectorFactory returns b.a<?> under @g.d.a. The shape matches a dagger-android contribution: a subcomponent that is an AndroidInjector, a nested AndroidInjector.Factory, and a factory bound into a map. So I import dagger.android.AndroidInjector, type the subcomponent and its Factory against it, and mark the bind method with the fully qualified dagger.multibindings.IntoMap. The return type stays a wildcard factory, and the parameter still limits the binding to MainActivitySubcomponent.Factory. I keep the private constructor and the method name. I don't add a new wrapper or alias, because the point is to name the library types directly.

The sibling fragment, dialog and list modules use the same pattern and need the same edit. A comment in the calibration module still says "b.a" and probably needs rewording. I still need to check that each binding carries a map key and a binds annotation, because IntoMap alone isn't enough for Dagger. A test should confirm the graph compiles and that MainActivity gets injected at runtime.